In ControlList, focus gets out of step once controls are removed. Moving focus can leave the old control highlighted, or unhighlight the wrong one, so two rows look selected. A removed control can also stay the focused one when the first control will not take focus. Callers currently have to refocus by hand after renumbering rows. Focus should always name the control that is actually highlighted.

Right now focusControl sets focusIndex from preControl.pendingKey, which is the control's position when it was inserted. After a removal that position no longer matches the control's place in the controls Vector. clearFocus then deselects whatever sits at controls.elementAt(focusIndex). That can be the wrong control, or an index past the end, and the exception is swallowed. Either way the control that really has focus stays selected. The canvas works around this by decrementing pendingKey on each row and calling itemList.focusControlAt(0) again. That relies on every caller knowing the trick. I would rather not keep patching pendingKey. I'll have clearFocus deselect focusedControl directly, and take focusIndex from controls.indexOf(preControl), so both always come from the live state.

removeControl has one more gap. Focus returns to the first control, but focusControl refuses it if it is not editable. In that case focusedControl and focusIndex still point at the control that was just removed. So when the removed control is the focused one, I reset focusIndex to -1 and focusedControl to null before refocusing. With that fixed, the focusControlAt(0) workaround in the canvas can go. A test should remove a row, move focus, and check that exactly one control is selected and that focusIndex equals its position. It should also remove the focused control when the first control is not editable, and check that nothing stays focused.